The activity tests that check ad reporting are flaky. Each one takes the next request the fake server received and checks that it contains the expected platform and type. A report sent late by an earlier test can still be in the queue, so a test reads that stale report and fails even though its own report was sent correctly. The tests should only fail when the expected report never arrives.

Right now `report()` polls `server.requests` once, waiting up to 5 seconds, and each test asserts that the returned string contains a fragment such as "&platform=1&type=1&", "&platform=1&type=2&" or "&platform=2&". The server, and probably its request queue, lives across tests. Reporting is asynchronous, so a report fired near the end of one test can land in the queue after the next test starts. That test then consumes the leftover report, the `contains` check fails, and the real report stays queued to confuse the test after it. Clearing the queue in setup would not be enough, because the stale report may arrive after setup has already run.

So I'll replace `report()` with `assertReported(part)`. It keeps polling with the same 5-second timeout, skips any report that doesn't contain the part, returns on the first match, and calls `fail` with the part when a poll times out. The call sites become single statements. One edge case is the click test, which expects type=1 and then type=2. If a type=2 report showed up first, the type=1 wait would consume and skip it, and the second wait would time out, so that ordering still matters. The `Thread.sleep(2)` before the click stays. A failure now means the report truly never arrived within the timeout after the last report received, which is what these tests should pin down.